Several cart and order adapters each carry their own copy of the same few lines. The lines make sure the quantity EditText in a recycled row drops the TextWatcher left by the previous bind and keeps track of the new one. Copies like this can drift apart, and a slip in any one of them brings back stacked watchers that report wrong counts for the wrong row. I want this handled in one shared place so every quantity field behaves the same way.

In OrderConfirmAdapter's convert, et_count checks its tag under R.id.tv_customer_goods_count for a TextWatcher and removes it before setText. After building countWatcher, it adds the watcher and stores it under that same tag. DistributionApplyAdapter, MallCarGoodsAdapter, and the ShoppingCar adapters repeat this pattern with small differences in form: some hold the tag in an oldWatcher local, this one calls getTag twice. I'm putting the two steps into a ViewUtils helper, removeOldWatcher before setText and keepWatcher after the watcher is built. That keeps the order that matters: the old watcher is removed before setText so the bound value isn't reported back through the previous row's listener, and the new watcher is only attached after the text is set. I'm keeping two calls and not one combined "replace watcher" call, because setText has to sit between them.

The helper has to keep using R.id.tv_customer_goods_count as the tag key, so the behaviour of rows that are already bound stays the same. Once this is done, the TextWatcher import in these adapters may be unused; that needs a look. A test should bind a row, rebind it to another item, and edit the field. Exactly one callback should fire, with the new position and count. Calling setText during the bind should fire none.